The map of saved storage-access URIs is never persisted: saving throws because the URIs can't be written with Java serialization, and the error is only reported. Saved folder grants should survive a restart and load back in the same order.

Right now the save path hands mapOfUri, a LinkedHashMap<String, Uri>, straight to ObjectOutputStream.writeObject. As I understand it, android.net.Uri implements Parcelable but not Serializable, so any non-empty map makes writeObject throw. The catch block then calls GAT.SendExceptionEvent and nothing useful lands on disk. Load has the matching problem: it casts the read object to LinkedHashMap<String, Uri>, so it can never get Uri objects back from a stream.

Rather than wrapping Uri in a Serializable holder, I'll save a LinkedHashMap<String, String> built from each Uri's toString(). On load I'll rebuild a fresh LinkedHashMap and run each value through Uri.parse, which keeps insertion order. Null values stay null both ways. I'll assign mapOfUri only after the whole conversion succeeds, so a bad or old file still leaves the previous map in place, as the existing comment promises. If Map isn't imported yet, I need to add it. A test should round-trip several entries, including a null value, and check that keys, Uri strings and order all match.